The "every rush" screen's production classes carry a "Test" suffix: RecEveryRushListAdapterTest, RecEveryRushReadyListAdapterTest, EveryRushingListFragmentTest and EveryRushReadyListFragmentTest. They are real app code, not tests. The name is misleading. It can confuse test runners or build filters that match on "*Test". It also makes the real test class, EveryRushTest, read as if it were testing tests. Please give these classes ordinary names, without the suffix. The screen's behaviour and the existing test coverage should stay exactly as they are.

Today the two adapters and the two fragments that drive the rush screen are declared as RecEveryRushListAdapterTest, RecEveryRushReadyListAdapterTest, EveryRushingListFragmentTest and EveryRushReadyListFragmentTest. The running list fragment builds a RecEveryRushListAdapterTest with banners and goods and wires its OnItemClickListener. The ready fragment builds a RecEveryRushReadyListAdapterTest and sets a ReadyItemClickListener on every reload. EveryRushTest, the actual Robolectric test, imports both adapters. It casts list.getAdapter() to them to call getGoodsAt, getItem and getItemCount. In one place it constructs a RecEveryRushListAdapterTest directly to check binding order.

The trouble is purely the naming. A "Test" suffix on production types is the convention for test classes. Anything that picks up tests by name pattern may treat these as tests, and readers can't tell app code from test code at a glance. So the fix is a plain rename to RecEveryRushListAdapter, RecEveryRushReadyListAdapter, EveryRushingListFragment and EveryRushReadyListFragment, constructors and static newInstance factories included. The files move to match their class names.

I could add new classes and leave the old ones as deprecated aliases, but nothing outside the app should depend on these. Dual names would just keep the confusion alive. A straight rename with every reference updated is cleaner. No logic changes: the adapter constructors keep their signatures and bodies, and so do the nested listener interfaces and the holders lists.

Other places need updating too. Both fragments need their imports, field types, constructor calls and nested interface references switched. EveryRushTest needs its two imports, its casts in the running-list and upcoming-list checks, the cast inside the countdown scenario (done twice, before and after recreating DdqActivity), and the direct construction in the binding test. Whatever creates the fragments probably calls EveryRushingListFragmentTest.newInstance and EveryRushReadyListFragmentTest.newInstance; that still needs a look. Layout XML, manifest entries and ProGuard rules that mention the old names also still need checking, since those won't fail at compile time. Nothing is obviously referenced by reflection, but a string search for the old names across resources is worth doing before I finish.

For testing, the existing EveryRushTest is the right guard. It should compile against the new names and pass unchanged. That pins down that getGoodsAt(i + 1) still skips the header row on the running list. It also confirms that the ready adapter still has no header, and that the countdown and recreation behaviour through DdqActivity tab 3 is untouched. I won't add new assertions, because the behaviour is not meant to move. A test that fails here would point at a missed reference rather than a real regression.